The profile enrichment flow shows a location page, then a notification page, then a rewards screen. Today those pages show no title and no list of features: the feature rows and their icons are missing. Each page should show its heading and its three features in order, and the last screen should show its rewards heading. Users then know what they are being asked to share and why.

Right now the activity test only checks the flow's mechanics. The progress segments go from one filled to two filled, pressing "Cancel" posts nothing until the last answer, the single skipped payload is sent, the reward code "food: HELLO" appears, and each page tracks its view once. It never checks what a page says. The feature rows need a design-system list item, with a leading image and overline texts above a headline, and the pages need Time, LocalOffers and Personalised icons. Those don't exist yet. No art exists for the icons, so I give them placeholder icons the same way the set's other icons are done, and I write ListItem to match how the feature row calls it.

For the test, I check that the location page shows "Share your location" and lists "On time", "Local offers" and "Personalised experience" in that order. I filter the screen texts against a known set of titles, so order matters and unrelated text doesn't count. On the notification page I filter against both pages' titles. That makes sure none of the location features are still showing after the page changes. After the last answer I check for "You have earned rewards for sharing".